The `LocationId` import sits at the top of the import block in the connect-card setup view model, and in at least one other file, instead of in alphabetical order. This breaks import ordering and probably trips lint and formatting checks. Imports should be sorted consistently again.

In this view model, `com.norriria.watts.core.type.location.LocationId` is imported right after the package line, ahead of the `androidx.compose` and `androidx.lifecycle` imports. The rest of the block is in lexicographic order. That suggests the import was added by hand, probably in a bulk change of the type's package, and then not re-sorted. The same pattern appears in the price feature file. Behaviour is not affected. The only problem is that the ordering is inconsistent, so formatters would probably complain and any later edit to these files would pick up unrelated noise.

The fix is to move the import into its sorted position, between `com.norriria.watts.core.common.result.Result` and `com.norriria.watts.core.type.valtanex.MeterType`. I'm doing this in every file that has the misplaced line, not only this one. It is a pure reordering, so compilation and behaviour stay the same and no test is needed. A lint or format check passing is enough confirmation.